The expand/collapse toggles for optional report information each depend on their own copy of the section type: info.InfoSection, app.info.InfoSection, app.views.InfoSection and widget.InfoSection. These copies name their operations differently. The toggles should share one definition so showing and hiding more information behaves the same on every screen.

Today ToggleInfoClickListener imports info.InfoSection. When collapsed is true it calls showInformation on each section in infoSections; otherwise it calls hideInformation and sets the label to show_more_information_hint. ExpandClickListener does the same job but calls show and hide on its own imported type. Other files pull InfoSection from app.info, app.views or widget. Every screen with a toggle therefore carries its own copy of the same behaviour. I'll consolidate on one collapsible.InfoSection with expand and collapse methods that delegate to ThemeColors. I'll make HintColorTarget a subclass that skips both calls while its value is empty. Choosing one existing copy instead would still leave the mismatched names in place.

In this listener only the import and the two method calls change. The collapsed branching and the label text stay as they are. DeferredActions, which this listener already imports from work.network, should hold InfoSection from the new package. Every other user of the old types still needs a look so they all compile against the one type. A test should pin down two things: one click expands every section and the next collapses them, and an empty HintColorTarget stays hidden either way.